The link/actions tree-table selector no longer builds against the reworked configuration-bean API. The config classes for custom actions, links and groups have been renamed, link accessors have new names, new configs are now built from the project instead of a pre-made id, and the template dialog and toolbar hooks have changed. The panel needs to compile again and behave exactly as before. That means showing the right detail panel per element, counting and removing only plain links, refusing to link a link, creating groups, links and applications, and placing its toolbar button.

The panel chooses a detail panel by instanceof checks on the selected element. After applications and screens, it maps the custom-action bean config to customActionPanel, ActionItem to groupPanel, and the link config to linkPanel. The link config is used in several other places too. countLinksIn matches a link by its linked id and requires an empty filter id. isLinkable rejects links as copy targets. addLink and addLinkTo create new links, the first with an empty filter id and the second with the favourite merged project's id. The addActionGroup and addScreenGroup methods build group configs from a frame-generated id. All of this depends on class names and accessors that have moved.

In the new API, the custom-action bean config is now called ActionConfig and the link is LinkConfig. getLinkedId and getFilterId become getTargetId and getMergedProjectId. Groups are GroupConfig. So the name ActionConfig keeps existing but means a different thing, and a mechanical rename could quietly send custom actions to linkPanel, or links to customActionPanel. I will rewrite each instanceof and cast against its meaning, not its old spelling. In the dispatch chain, ActionConfig goes in the slot ActionBeanConfig had, before ActionItem, and LinkConfig goes where the old link check was. I still need to check whether LinkConfig extends ActionConfig or implements ActionItem. If it does, the order of the chain would send links to the wrong panel, and I would have to move the LinkConfig check up.

The constructors have changed shape. Links and applications now take getProject().getRoot(), and groups take the frame's getProject2(), where both used to take a freshly created id. The configs probably assign their own ids from the project they are given. I will follow that pattern rather than keep calling createId() myself, because the other panels in this rework do the same. The template dialog's selectTemplate becomes selectOne, and the toolbar's toolbarPosition gives way to the PRIORITY_ADD constant. I still need to confirm that PRIORITY_ADD puts the link-actions button where users expect it.

In the single-instance check, getOrInstantiateBean no longer seems to return a specific bean type, since a neighbouring caller now casts its result to Application. I will cast it to Bean and keep actionClass as Class<? extends Bean>, which is probably what findRowOfClass expects.

The edge cases stay the same and need care. countLinksIn must go on ignoring links with a non-empty merged project id, so filtered links are neither counted nor removed. It still calls equals on getTargetId() with no null guard, so that value has to stay non-null, as the comment requires. addLink has to keep passing an empty string so its links stay plain, and addLinkTo passes favorite.getId(). The class Javadoc should call a link a LinkConfig. Other panels and bean-tree classes are being updated in step, so the remaining callers of the old names need a look.

Tests should pin down several things. Each element kind goes to its own panel, with a custom ActionConfig going to customActionPanel and a LinkConfig going to linkPanel. countLinksIn counts and deletes only links whose target matches and whose merged project id is empty. isLinkable returns false for a LinkConfig and true for action- and screen-type configs. Links created from the copy path have an empty merged project id, and links made from a favourite carry its id. New groups and applications get distinct, valid ids. Adding a second single-instance action is still caught by class.